Our generified code still has explicit casts left over from before generics, and they no longer do anything. Examples are casting the result of a typed iterator's next() to the element type it already returns, casting toArray(new String[...]) to String[], and casting a char[] clone back to char[]. The compiler and IDE flag these as redundant casts, and they clutter code that is otherwise clean. I'd like these unnecessary casts gone from the key store class and from the sibling classes that have the same pattern. Behavior must not change.

In this key store class, `entries` is already iterated through an `Iterator<JDKMessageProKeyStore.KeyStoreEntry>`. Even so, each loop that looks up a certificate, a certificate chain, a key or an alias still casts `it.next()` to `JDKMessageProKeyStore.KeyStoreEntry`. The alias-listing methods also cast `list.toArray(new String[list.size()])` to `String[]`. The generic `toArray(T[])` overload already returns `T[]` here, provided `list` is not declared as a raw type. Where the password gets stored, `(char[])passwd.clone()` is a no-op, because array `clone()` has returned the array type since Java 5. None of these casts change what the code does. They are leftovers from the raw-collection era and only add warnings and noise.

The fix is to delete the casts and nothing else. A bigger cleanup is possible, for example rewriting the iterator loops as enhanced for loops. I'm not doing that, because it touches the loop structure and makes the change harder to review as purely cosmetic. The `(Certificate[])ent.getCertChain().clone()` in the chain lookup probably falls into the same category. That depends on `getCertChain()` returning `Certificate[]`, which I still need to confirm, and I'm leaving that line alone for now so the scope stays tight.

Removing a cast is only correct where the static type already matches. The `toArray` casts rely on `list` being declared as a `List<String>`, or at least not as a raw `List`. If either list is raw, the bare call returns `Object[]` and the assignment fails to compile. I'll check both declarations, and the compiler will catch any mistake there. The same pattern appears in other classes: a `(String)` cast on `System.getProperty` in the entropy generator factory, and casts on map lookups in the GOST named-parameters class, where the maps probably need generic types for the casts to go away cleanly. I'll sweep those as part of the same change.

No new behavior needs testing. The important checks are that everything compiles without the casts and without new unchecked warnings, and that the existing key store tests still pass. Those tests cover aliases, certificate lookup by alias and by certificate, chain retrieval, key retrieval and password storage.